The report-creation screen for composing-stick case reports no longer builds. The shared base activity, the case-selection screen, the report-detail screen and the login screen have renamed the helpers and parameters this screen calls. Sibling screens such as the report list and the feedback centre are being moved to the new names at the same time. This screen should call the current names while keeping its behaviour. The loading indicator must still close on every success and failure path. The counts and the report id must still reach the next screens, and users who are not logged in must still land on login.

Today `CSReportCreateActivity` closes its loading indicator with `dismissLoadingDialog()` in every request callback: the use-count fetch, the price-config fetch and report generation, each on both the success and error branch. It reports a missing price config with `showErrorDialog`. It opens `SelectComposingStickCaseActivity.start` with a named `haveNumber` argument and `CSReportDetailTabActivity.start` with a named `userReportId` argument. When the user is logged out it sends them to `LoginIndexActivity.launch`. The shared code these calls depend on has been renamed, so the screen has to follow.

The sibling screens point the way. The report list and the lucai record list now call `dismissLoading()` and `showWarnDialog(topBar, ...)`, and the feedback centre replaces its error tips with `showWarnDialog` too. So here I switch every `dismissLoadingDialog()` to `dismissLoading()` and `showErrorDialog` to `showWarnDialog`, keeping the same anchor view (`R.id.topBar`) and the same message. I don't add local wrappers that keep the old names. That would split the codebase in two when the neighbours have already moved. The warning dialog may look slightly different from the old error dialog, which is probably fine for a "please try generating again" prompt.

The navigation calls use named arguments, so the names must match the new target signatures exactly. `haveNumber` becomes `totalCount`, still fed from `useCount?.haveNumber ?: 0`. `userReportId` becomes `reportId`, still fed from `resp.data.userReportId`; the response field itself stays as it is. The login entry becomes `LoginIndexActivity.start(context, false)` with the same flag. I still need to check that the detail and selection screens really expose these parameter names, and that `dismissLoading` is defined on `AdActivity` or its base.

One subtlety: on generation status 200 the screen also calls `loadingDialog.dismiss()` on a separate bottom dialog. That call is not part of the rename and must stay next to `dismissLoading()`. The comment explaining that the two are distinct still names `dismissLoadingDialog`, so I update it to the new name. Otherwise it would describe a method that no longer exists. The error branch of generation likewise keeps both dismissals before its toast and `refundUseCount()`. The fallback that sets `tvUseCount` to "剩余:0" on failure stays untouched.

Verification starts with a clean build of this module, since the compiler catches any leftover old name. Beyond that, I'd check the behaviour a user can see. The loading indicator disappears after both success and failure of each request. Picking a case shows the correct remaining and total counts. A successful generation opens the detail tab for the returned id and finishes this screen. A missing price config shows the warning anchored to the top bar. A logged-out user tapping the entry is taken to login.